When the histogram setting is turned off, the viewfinder still shows the histogram view. It should disappear entirely and stop drawing when the user has disabled it, so that a blank or stale histogram panel does not clutter the preview.

In BaseCamera's setup, the histogram preference is only consulted in one direction. If settings.showHistogram() is true, a HistogramListener is attached as the picture callback. Otherwise nothing happens. The HistogramDisplay in the layout (R.id.hdHistogramDisplay) is probably still visible and probably still rendering, just with no data feeding it. So switching the option off only stops the updates, not the view.

I am adding an else branch that looks up the HistogramDisplay, calls stopRendering() and sets it to View.GONE. GONE, not INVISIBLE, so it takes up no layout space. Stopping rendering as well means no drawing loop runs behind a hidden view. This still needs checking if the preference can flip at runtime without this setup running again, because re-enabling it would then need the view made visible again. A Robolectric test should start Main with the histogram preference false and assert that the display's visibility is GONE. It should also check that it stays visible when the preference is true.